Logging calls throughout the app go through com.apkfuns.logutils.a with single-letter methods (a, b, c, d). Nobody can tell from a call site what level is logged, and the code is hard to read and maintain. The map view's address callbacks and many other screens are affected. All of these calls should use the library's readable LogUtils API, with each message keeping the same log level it has today.

In MapDelegateView, each geocodeAddress callback starts onAddressResolved by logging "address:$address" through com.apkfuns.logutils.a.b, and it does this in four places. Other classes use a.a, a.c and a.d the same way. I read the mapping as a→v, b→i, c→d and d→e, matching verbose, info, debug and error in that order. So a.b becomes LogUtils.i here, and a.d becomes LogUtils.e in the catch blocks and the other screens. I keep that mapping fixed everywhere so no message changes level. Tidying levels, for example because "mDate" or "client:$url" does not look like an error, would be a separate decision, and mixing it in would hide it. I also leave the fully qualified form at each call site as it is, so only the callee changes and the address-handling logic around it, textOverlay and flag, stays untouched.

Files that import `a` directly need the import switched to LogUtils. I still need to check that every remaining `com.apkfuns.logutils.a` reference in the project goes, and that LogUtils has overloads for the non-String arguments passed today, such as a Calendar or a Boolean. A test, or at least a build, should confirm compilation. Log output should show the same tags and levels as before.